The picture-book tests cover reading and scoring, but nothing checks the self-study index a parent reaches from the home screen. Nothing proves that picking a child shows that grade's books, or that the banner opens the series page with the right description and only that series' books. This path runs through a child-picker popup and a series screen, so a regression there would go unnoticed. We need a test that walks a parent with two children through this path end to end. Tapping list rows in tests should also become simpler, since today each test does it by hand.

Today the picture-book test class has no coverage of SelfStudyIndexActivity or SelfStudySeriesActivity. The session fixture stores the children as JSON under the "my_children_info" preference, which I can read through PreferenceHelper2 and parse into MyChildrenBean. That gives me the children list to hand to SelfStudyIndexActivity.start, along with session.home and -1 for the chosen child. I then start the recorded intent through session.start. With two children and no choice, the screen waits for the parent to pick from the childPopWindow popup. A PopupWindow's content view is never attached or laid out in Robolectric, so finding a row's text and clicking it can't work directly.

To handle that, I want a ModuleSession.clickItem helper that measures and lays out the given root at a fixed 1080-pixel width. It finds the text, walks up to the row whose parent is an AdapterView, and calls performItemClick with its position and id. Then it idles the main looper. The OlympicsMath test already does the getPositionForView / performItemClick dance by hand, so I'll move it onto the helper. click already idles the looper too, so tests don't need to drain posted work themselves. I'm reaching into the popup with ReflectionHelpers.getField on "childPopWindow" rather than adding a test hook to the activity. That couples the test to a field name, which I accept for a test. The books load asynchronously, so I'll use waitUntil on "The Little Bear" before asserting.

The test should pin down three things. Choosing "王小明" shows that grade's books, including "Bear's Family". Clicking iv_picture_book_index_banner opens the series page, whose tv_picture_book_series_description reads "小熊一家的故事，适合三年级。". And "My Home" is absent from that page, which probably belongs to a different series, so that assertion catches the page listing books from outside the series.